Screens call `EmptyLayout.setErrorType` with bare integers such as 1, 2, 3 and 4. A reader can't tell which state each number means, and a wrong number is easy to slip in unnoticed. Every call site should instead name the state it wants, so the intent is readable and the screens stay consistent.

In this activity the empty overlay is driven by magic numbers. `setEmptyLayout` passes 3 when `dataList` is empty and then sets the image and message. The `R.id.emptyLayout` click passes 2 before `scrollDate()` and `loadData()`. The completion path passes 1 when the list is null or empty, and otherwise calls `dismiss()`. `EmptyLayout` already has named constants for these states: ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Judging by the call sites, they probably map to 1, 2, 3 and 4, but I still need to check their values before swapping them in.

Using the existing constants is better than adding per-screen local constants or comments, because one name then serves every caller. The same replacement goes across the other activities and fragments. Some of them need an `EmptyLayout` import, like the one using view binding. Behaviour should not change, so a test only has to confirm that each path still reaches the same state.